The interactors in the articles module still take their error-classification dependency as the module-local ErrorReporter contract, while the domain layer already provides a shared error classifier gateway. Interactors should depend on the shared domain abstraction so that one implementation serves everything and the module stops carrying a duplicate contract.

CoachingInteractor's constructor takes an ErrorReporter named logger, imported from the articles contract package, alongside its repositories, stats keeper and schedulers. The same parameter type shows up in ProgramSettingsInteractor, StatisticsPresenter, ActivityHistorySaverImpl, AuthorizationDelegate, AppBlockInteractor, HrSensorProcessor, PermissionsInteractor, PictureShareInteractor, WeightsRepository and SimpleSessionOverviewInteractor. Several of these already import ErrorHandlingHelper from the domain error strategy package, so the domain gateway ErrorClassifierApi is the natural type for them. I swap the import and the constructor parameter type and leave the parameter names alone, even though logger and errorReporter are now a little misleading.

This only compiles if whatever the constructor does with logger, probably wrapping it in an ErrorHandlingHelper, accepts an ErrorClassifierApi. I still need to check that. The DI wiring and test fakes that build these classes must now supply the domain type. Removing ErrorReporter itself can wait until no callers are left. Tests should show that each interactor can be built with an ErrorClassifierApi fake and that errors still get classified through it.